In ReportFragment, buildReport names its SendMessage local variable "rep". The name is terse and reads like "report", which is confusing because the method builds a message payload, not a report. Rename the variable so it says what it holds. The fields set on the object, the conditions around them and the returned object should stay exactly as they are. This is a readability cleanup only.

Today buildReport creates a SendMessage named "rep". When contacts are not expandable, it sets the GC, owner and subcontractor email flags from the checkboxes. Otherwise it collects contact ids, emails and phones into copies, so the adapter's list is not touched. It sets ids only when the list is non-empty, emails only when isEmail is true, and phones only when isEmail is false, then returns the object. The logic is fine. The trouble is the variable name, which hides that this is a SendMessage, and "rep" looks like a short form of the enclosing method's own name. I am renaming it to "message", which matches its type.

I am leaving the method name buildReport and the odd indentation alone so the change stays a pure rename with no effect on behaviour. The variable is local, so nothing outside the method needs updating. No other files change alongside this one. No new test is needed. Existing tests of buildReport should still pass, including the Javadoc example where isEmail is true and the result has ids and emails but no phones.